The playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It still sets a loader status field, reads a millisecond timestamp field, asks the loader to create a playlist, and sends broadcasts through a method with the unclear name `a`. None of these match what the loader and broadcast manager now offer. The service must compile and behave as before: cancel pending loads, build a playlist only from a fresh enough file, and notify receivers of loaded, not-loaded and error outcomes through the local broadcast manager.

Today the service talks to `Playlist.PlaylistLoader` through `file.status`, `file.timestampMillis` and `file.createPlaylist(context)`. It sends every outgoing intent with `broadcastManager.a(intent)`. The loader now exposes its cancellation state as `state`, its file time as `timestamp`, and its conversion as `toPlaylist(context)`. The broadcast manager's send method is `sendBroadcast`. So every one of these call sites is a compile error, and the fix is to point each one at the current member. The surrounding logic stays as it is.

I considered adding compatibility members on the loader or a small wrapper around the broadcast manager, so this class would not need touching. The other playlist manager services are moving to the same names, though: `state`, `timestamp`, `sendBroadcast`, and `isPending`/`isRunning` for the state checks. Keeping old aliases alive would leave two spellings of the same field. That invites one path writing `status` while another reads `state`. Renaming at the call sites keeps a single source of truth for the loader's state.

The behaviour that must survive is in the conditions around these calls. In `onDestroy` the loader is marked `CANCELLED` only when the status is not `SAVING` and the loader is pending or running, so a save in progress is allowed to finish. The cancel action sets the flag, marks the loader cancelled, cancels the expander and stops the service. In the load path, a cancelled or failed loader yields null and sets no status. Otherwise the age is `now` minus the timestamp, and the file is fresh when `maxage <= 0`, or when the age is at least 0 and at most `maxage`. That means a negative age from a future timestamp is not fresh unless `maxage` is 0 or less. I need to be sure `timestamp` carries milliseconds just as the old field did, or this comparison silently shifts. That still needs a look at the loader. `toPlaylist` also has to return the same kind of playlist that `AudioService.onPlaylistLoaded` and `setStatus(FRESH)` expect.

Beyond this file, the sibling managers need the same treatment. Whatever else still reads the old loader names or calls `a` on the broadcast manager will also stop building. I will search the project for remaining uses rather than assume these are the last.

A test should pin down the freshness boundary. With `maxage` of 86,400,000, a file written exactly that long ago is fresh, and one older is stale. A future timestamp is stale unless `maxage` is 0 or less. A cancelled or failed loader should produce no playlist and no status change. Further cases: the cancel action leaves the loader's `state` as `CANCELLED`; destroying during `SAVING` leaves the saver untouched. Finally, each broadcast helper, for loaded, not-loaded and error, should reach a receiver registered with the local broadcast manager and carry the filename, status and playlist id extras it sets today.